Routing calls across the app go through a `Router` class imported from several different packages. These include `router`, `routing` and `t`, and one call site uses `Router.get()` instead of `getInstance()`. The app should look up services and open pages through ARouter consistently, so that navigation resolves predictably in every module.

In SettingsActivity, `Router.getInstance()` is currently used twice. One use builds the lazy `ILoginInfoService` from "/service_user/login_info". The other, in the `binding.D` click listener, opens "/launcher/launcher". Other modules do the same lookup, but they import `Router` from packages with different names, and PhotoLisEditActivity calls `Router.get()`. That inconsistency is the problem. The paths are already ARouter-style strings, and Trans2Fragment already carries an `@Route` annotation. So the simplest uniform fix is to use `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly in every file, not to reconcile the wrappers.

In this file, only the import and the two receiver expressions change. The path strings, the `as ILoginInfoService` cast and the lazy initialisation stay as they are. The same swap goes into every other module that uses one of these wrappers. I still need to check that the ARouter dependency and its annotation processing are set up for each of those modules. A check should confirm two things: the service resolves to a non-null `ILoginInfoService`, and tapping D opens the launcher.